The order-creation screen for courier delivery has nowhere to get its form setup: the courier address fields, the delivery conditions and the delivery hours. This should come from the bundled content like the other screen data, so the form can change without code edits.

The repository parses the bundled content.json into a Content object. Screens reach its pieces through small accessors such as loyaltyCard() and cities(). The new order-creation fragment needs its courier block, conditions block and delivery hours, and it already reads the city list through repository.cities(). So the natural move is an orderForm() accessor that returns content.orderForm, in the same style as the rest. I prefer this to loading a separate file or hardcoding the form inside the fragment.

Content gains an orderForm field, and unlike its neighbours it has no default. That means content.json must now include the form, or parsing probably fails, and that file still needs a look. The fragment reads repository.orderForm() each time through a getter, so a content reload should be picked up. A test should check that a sample content.json exposes the courier block, the conditions and the delivery hours through orderForm().